In the enchvil GUI, the string locals are all named `s`. That covers the repair-cost text, the "Cannot accept damaged item" message, and the translated particle setting read in `doesParticlesActivated`. The cost text is built in one place and drawn several times much further down the same method, so a reader has to scroll back to learn what `s` holds. We want these locals to have a descriptive name so the drawing code reads on its own. On-screen text, colours, positions and particle behaviour must not change. This is part of a wider pass over similar terse local names across the client code.

Today the screen's drawing method declares a String `s` for the cost line. It starts as "Cost: " plus the value from `EnchvilHelper.countCost`. When the player's `field_75098_d` flag is not set and the cost is 40 or more, it is replaced with "Too expensive!". Much later the same `s` is measured with `func_78256_a` to centre it, then drawn four times with `func_78276_b`: three shadow copies at offsets (0,1), (1,0) and (1,1), then the real colour on top. A separate branch declares its own `s` holding "Cannot accept damaged item" and draws it the same way with the fixed colours 0xFF3F1818 and 0xFF6060. `doesParticlesActivated` has a third `s` that holds the translated "container.enchvil.enableParticles" value and checks whether it starts with "true".

Nothing is broken. The problem is readability. A one-letter name used across dozens of lines, and reused in unrelated scopes, makes the centring and shadow code harder to follow than it needs to be. The same pattern shows up elsewhere in the client code, and companion edits rename things like a packet channel string, a font renderer and a signature length. This file should follow the same convention.

I'll rename each of these locals to `text`. It fits all three uses, since each holds a piece of display or translated text. A name like `costText` would be wrong in the damaged-item branch and in the particle check.

I also considered pulling the four repeated `func_78276_b` calls into a helper. That would change structure, not just naming, and goes beyond this cleanup, so I'm leaving it out. Every reference must be updated: both declarations, the "Too expensive!" reassignment, both width calls, all eight draw calls across both branches, and the two uses in `doesParticlesActivated`.

The main risk is scope. The two drawing-branch declarations live in separate blocks, so using the same new name in both is fine, exactly as it was with `s`. I need to make sure no existing local or field called `text` is already in scope in those blocks or in `doesParticlesActivated`. If one were, the new name would shadow it or fail to compile. The compiler will reject any reference I miss, which makes an incomplete rename easy to catch. Nothing else in the logic moves: the 40 threshold, the comparison against `field_71068_ca`, the shadow-colour formula, the `field_146999_f / 2` centring and the +71 vertical offset all stay as they are.

No behaviour test is really needed, because the compiled behaviour should be identical. It's still worth confirming the build and opening the screen once. With a cheap item, the cost text should appear centred with its darker shadow. In survival, a cost of 40 or more should show "Too expensive!" in red. A damaged item should show the rejection message. If a rendering check exists, it should pin the string passed to the font renderer and its x position in each of these states.